The view-binding classes store the views they attach click listeners to in fields with opaque, hex-like names such as view7f080077. These names don't say which view they hold, so the bind and unbind code is hard to follow and maintain. The fields should be named after the view they refer to.

In DoctorListActivity_ViewBinding, the constructor looks up R.id.back and attaches a DebouncingOnClickListener that calls onViewClicked. It stores that view in a private field named view7f080077 so that unbind can later clear the listener and null the reference. The name tells the reader nothing, and it is unclear what the number means. The same field name appears in GlHospitalActivity and GhActivity for the back view, and HomeFragment and GhActivity have similar fields for other views.

I am renaming the field to backView, following the resource id. In the sibling binding classes I use the same pattern (dutyTvView, getPatientNameView, btnActionView, fgHomeIvGoView, fgHomeHotTouView) so the convention matches everywhere. The rename has to cover all three places: the declaration, the assignment in the constructor, and the two statements in unbind. Otherwise the class will not compile. Behavior stays the same: the same view is bound, and the same listener is cleared on unbind. A useful check is to bind, click back (onViewClicked fires), then unbind and confirm the view's listener is null.